Turning the "clear recover message" setting on or off at runtime currently has no effect for the rest of the process if the value was already read once. The stored preference changes, but reads keep returning the stale value. Toggling should take effect immediately, without a restart.

ImGrayConfig holds a set of static Boolean caches, where null means not read yet. Nothing in the class clears them, so the first value read sticks for the whole process. setClearRecoverMsgEnabled only writes "pref_key_clear_recover_msg_enable" through PrefManager. Its own comment admits that an already cached clearRecoverMsgEnable keeps its old value. So any caller that reads the flag before a toggle keeps seeing the old state afterward.

I could reset the cache to null and let the next read reload it from prefs. Since the setter already knows the new value, assigning it straight to clearRecoverMsgEnable is simpler and avoids an extra preference read. I also need to update the class doc comment, because its claim that nothing here changes a cache stops being true for this field.

A test should set the flag, read it, then set the opposite value and check that the getter returns the new value in the same process. It should cover both directions.